The meeting detail Ajax handler is hard to read and easy to get wrong. It writes meeting and task-relation statuses as bare numbers (2 for in progress, 3 for closed, 1 for a new relation). Several parameter and local names also point at the wrong concept, such as eventId for the basic id, topicId for the agenda id, and eventHeaderDto and topicDtoList for the meeting and its agendas. The code should say what each status means, and each name should match what it holds, so that later changes do not pass the wrong value. Runtime behaviour must not change.

Right now MeetingDetailAjaxImpl has status codes written as literals in several places. The discussion handler sets the key DTO's status to 2 before the meeting is read back. Both task-creation paths give the new TaskRelationDto a status of 1 with Classification.INBOX. After a discussion is saved, the meeting is closed with 3 if getActiveAgendas() returns 0. The type-change handler picks 3 or 2 through a ternary on the same count. A Japanese comment next to the first case hints at what 2 means, but the others carry no meaning at all. Anyone reading the updateStatus call has to look elsewhere to learn that 3 means "closed".

The names add to the confusion. setBasicId takes a parameter called eventId and setAgendaId takes topicId, both probably left over from an earlier event/topic vocabulary. The mail-sending method keeps the meeting in eventHeaderDto and the agendas in topicDtoList. The service interface that the handler calls has the same problem. updateStatus names its arguments revisionNumber and status, although what it actually receives is a status id and a user id. With names like that, a swapped argument looks correct.

MeetingBasic already defines STATUS_OPEN = 2. The closed state is there too, but it is misspelled STATIS_CLOSE with value 3. I will fix the spelling to STATUS_CLOSE and use both constants here. For the relation status I will use TaskRelation.STATUS_TODO. I still need to confirm that it equals 1, because the relation rows must keep the same value they get today. The service implementation also passes 1 into updateClassificationId, so I want the same constant there. I prefer the entity constants to a new enum or a local constant in the Ajax class. The values are stored ints that the DAOs and the service already take as int. A local copy would just be a second definition that can drift. Since these are static final ints, the compiled values stay the same and nothing observable moves.

For the names, I will rename the setter parameters to basicId and agendaId and fix the @param tags to match. In the mail method, eventHeaderDto becomes meetingBasicDto and topicDtoList becomes agendaDtos. The getActivityById lookup and the mailService_.send call just follow the new names. The handler keeps reading the activity through the id stored on the meeting.

Renaming STATIS_CLOSE breaks any other code that uses it, so I need to search the project and update those call sites. The related service files get the same treatment. The MeetingService interface gets corrected parameter names and javadoc. The agenda-discussion type checks use discussion-type and agenda-status constants in place of String.valueOf(5), String.valueOf(2) and setStatus(3). Those constants have to keep their current values, or stored rows would be read differently. MeetingDxoImpl's switch will use the type constants as case labels, so they must be compile-time constants. The existing comments that say "status 2" or "type 5" stay correct, since the values do not change.

A test should pin the written values, not the names. Saving a discussion should still read the meeting back with a key DTO that carries status 2. The meeting should become 3 once no agenda is active. A type change that leaves an agenda active should set it back to 2. New task relations should still carry status 1 in INBOX. The mail path should still send the meeting found by basicId together with its agendas.